The error callbacks for the destination homepage modules name their static hot-fix redirect field inconsistently (`redirector`, `patchRedirect`, `quickRedirect`). The Robust tooling probably locates that field by its conventional name, `changeQuickRedirect`, so these callbacks may not be redirectable. Each callback should use the conventional name so a hot fix can take over its `call`.

In TravelNoteErrorAction, `call(Throwable)` first passes the static `ChangeQuickRedirect redirector` to `PatchProxy.isSupport`, together with the method's hash string, flag value and class arrays. If that reports support, it hands off to `PatchProxy.accessDispatch` and returns. Otherwise it writes the module's loaded mark and then calls `setModuleResult`. Nothing in the class sets `redirector`. It is probably meant to be filled in by the Robust runtime, which most likely looks for the field named `changeQuickRedirect`. Under any other name the check can never pass, so a hot fix cannot replace this method. Sibling callbacks such as ErrorAction, NearDestErrorAction and HomepageModulesErrorAction have the same problem under their own names.

Teaching the tooling several names would spread special cases. Renaming the field to the conventional name in every callback is simpler. Here that means the declaration and the two `PatchProxy` calls. The hash string, flags, class arrays and the fallback body stay as they are. Anything else that refers to `redirector` still needs a look. A test should set a redirect on `changeQuickRedirect` by reflection and check two things. With it set, dispatch happens and `setModuleResult` is skipped. With it null, the loaded mark is written and then `setModuleResult` runs.